Across the app's activities, adapters, popup windows and custom views, every findViewById result is still cast explicitly to its view type, for example (TextView) or (EditText). These casts are noise now that the lookup returns the needed type on its own. They should go everywhere, with no change in behaviour.

In RegisterSecondActivity's onCreate, tvSendValidateCode, etValidateCode and etRegisterPassword are looked up right after SmartGo.inject, and each lookup is wrapped in a cast. The same pattern appears in RegisterFirstActivity, UserNameEditActivity, the popup windows, VpDeviceProductAdapter's ViewHolder and DevCleanControlView. The casts probably date from before findViewById was generic. With the generic signature, the target field or local variable's type drives inference, so each cast is redundant and only clutters the code or draws lint warnings.

I'll drop the cast and keep everything else as it is, including call order, the ids and where the results are assigned. That way the countDown call and the RxView.clicks wiring behave exactly as before. One edge case needs care: a lookup whose result goes straight into a method call, with no typed target, could lose its type, so I'd keep a cast there. Every case I'm changing assigns to a typed field or local. A compile of the whole project is the real check, since a wrong inference shows up as a build error. A rough smoke test of each screen would confirm nothing changed at runtime.